The regional endpoint catalog store cannot yet refresh the catalog from the network by itself. It should download the catalog, keep the text and fetch time so the last good copy survives restarts, and use that cached copy when the download fails. The address comes from the "catalog.url" system property, which a run or test sets. The store also has to follow the catalog model's current field names and parser. Other code needs to be able to trigger a refresh, because regional connections depend on an up-to-date catalog.

Right now the store builds `cachedCatalog` at construction from the "json" preference using `CatalogParser.parse`. A parse failure leaves it null, and `fetchedAtMillis` comes from "fetched_at". `findEndpointForConfig` requires exactly one public key in the profile and then picks the single entry whose `publicKey` matches and whose `isEnabled` is true. `fetchCatalog` is private; it takes the mutex and runs `loadCatalog` on the IO dispatcher. The catalog model now exposes `serverKey` and `enabled`, and parsing goes through `VpnScreens.parseCatalog`. The construction-time parse and the match both have to move to those names, keeping the same single-match rule.

I'll write the loader inside the store as a plain GET on the store's OkHttp client. It reads the address from the "catalog.url" system property, defaulting to empty, which matches how the connection watcher now reads "probe.url". Building the request sits inside the `runCatching`. That way an empty or bad address, a transport error, or a non-success response all lead to the same place: return the cached catalog if there is one, otherwise rethrow. A body that downloads but fails to parse is not caught. It throws before anything is stored, so a bad download never replaces the cached text, the fetch time or `cachedCatalog`. Only a successful parse updates all three, and the preferences are written with `apply`. I'm making `fetchCatalog` non-private so callers outside the class can request a refresh, probably a UI or startup path. Those callers should go through it rather than the loader so the mutex still serializes concurrent fetches.

Tests should point "catalog.url" at a local server. A success should return the parsed catalog and store the json and fetch time. A failing status should return the cache when one exists and throw when none does. A malformed body should throw and leave the cache untouched. Endpoint lookup should still reject zero or multiple enabled matches.